The start screen still refers to its library types through short, unclear names: a single-letter image widget, an unnamed scaling constant, the asset manager, the texture, the texture loader's parameter type and the scene2d actions factory. This makes the file hard to read and review. It also now disagrees with the shared asset holder, which exposes its manager as an AssetManager and hands back the start screen as a Texture. The start screen should use the readable library type names, compile against the updated asset holder, and keep its behaviour exactly the same.

Right now the StartScreen constructor takes the manager from Assets and builds a texture loader parameter with linear min and mag filters. It queues "startscreen.png" with that parameter, calls manager.d on the same file name, then fetches the texture through getStartScreen and sets the linear filter on it again. The logo is built from that texture with fit scaling, given r = 1 and added to the screen. invoke() calls c(1) and then queues a sequence: a parallel pair of actions, another action, and an UnloadStartTextureTask for this screen. Every type along this path is written with an unclear short name such as k, bf, f, y, r or scene2d.a.a.

The immediate need comes from Assets, which now declares its manager as AssetManager and returns Texture from getStartScreen. The old short type names no longer line up with what that class exposes, so this screen has to name the same types to compile and to stay readable next to it. GameScreen and GameOverScreen are moving to Image, Table, Stack, Cell, Scaling and the Actions factory at the same time, so using those names here keeps the screens consistent.

I am keeping this strictly to type names. The method calls stay as they are: manager.a, manager.d, startscreen.b, logo.a, c and the single-letter Actions methods. The filter enum com.badlogic.gdx.graphics.t and the interpolation com.badlogic.gdx.math.d also stay as they are. Renaming those as well would be a much wider sweep across the project and would make it harder to check that nothing behaves differently. I import Image, Texture, Scaling and AssetManager. I spell TextureLoader.TextureParameter and the Actions factory out in full, in line with the fully qualified style the file already uses for actions.

The order of calls is what matters most. The queue call and manager.d both have to run before getStartScreen reads the texture, and setting the filter directly on the returned texture must stay. Nothing about that order or those arguments changes. The action chain in invoke() keeps the same nesting and arguments, so the unload task still runs last. UnloadStartTextureTask and the code that builds StartScreen and calls invoke() probably reference these types too and still need a look. The same goes for whether the b_2 import is still needed here.

A test should pin down that behaviour is unchanged. Constructing the screen should load "startscreen.png" with linear filtering and produce a single logo actor using fit scaling. After invoke(), once the screen has acted for longer than the queued actions last, the unload task should have run so the start texture is released. Beyond that, a clean compile against the updated Assets is the main check.